When the user opens the English listening screen, starts playback and leaves without ever touching the play/pause toggle, the audio stays paused when they come back. Returning to the screen should resume playback unless the user has deliberately paused it.

In onResume, when isStartPlaying is true, the activity calls listenPlayer.play() only if isPuase is true. That field is assigned only by toggle presses, where true means the last press played. It starts out false. So a user who starts the audio some other way and never toggles comes back to a paused player, even though the audio was playing when they left. The existing comment even records this behaviour.

The smallest fix is to start isPuase as true, so the default state counts as "playing" and onResume calls play() unless a toggle press has set it to false. I prefer this to adding a separate "user paused" flag, because the toggle already tracks exactly that. I'll update the comment to match. The initial value may be read elsewhere in the file, for example in the toggle handler or in onPause, so I still need to check every read. A test should check two things. With isStartPlaying true and no toggle, onResume plays. After a pause toggle, onResume does not play.